The warning record list adapter is confusing to read. In the row-binding code, the variable that holds the warning's category name is called `nickName`, even though it has nothing to do with a nickname. The picture button's click handler and the image-loading helper also work on a second name, `temp`, for the row's view holder. Please clean up the naming so the code says what it means. The rows must look and behave exactly as they do now, including the picture-loading flow for vibration alarms.

Right now getView takes the entry's raw `type` string and replaces it with the category name from `warningTypeMap` when the map has one. It puts that value in `nickName`, shows it in `warning_name` if it is non-empty, and later compares it with "震动报警" to decide whether `pic_line` and `loadimg_btn` appear. Separately, it copies `holder` into a `final ViewHolder temp` just before setting the click listener on `loadimg_btn`, and the listener uses `temp` everywhere. `loadingImage` also names its parameter `temp` and uses it in the Picasso success and error callbacks.

The problem is naming only. `nickName` makes a reader think of a user or device label, when the value is a warning type's display name. That is worse here because the same value drives the vibration-alarm branch, so a wrong mental model makes that check look arbitrary. `temp` hides the fact that it is the same holder as the one just above, and the reader has to look up to confirm that.

I'll rename `nickName` to `typeName` everywhere it appears: the fallback assignment, the map override, the non-empty check, the `setText` call, and the "震动报警" comparison. I'll drop the `temp` alias and use `holder` directly inside the click listener. I'll rename `loadingImage`'s parameter to `holder` so the helper and its caller read the same way. The parameter stays `final` because the anonymous Picasso `Callback` captures it. I considered a smaller step of renaming only `nickName`, but the alias is just as misleading and touches the same method, so doing both keeps getView consistent.

Dropping the alias depends on one point I need to check before relying on it. An anonymous class can only capture `holder` if it is declared `final` or is effectively final. getView probably assigns `holder` in an inflate-or-`getTag` branch. If it is assigned once per branch and never again, it is effectively final. If it is declared and then reassigned, I have to mark it `final` or restructure the assignment, or the code will not compile. `position` and `picURL` are already captured by the listener today, so they need no change. Shadowing is not a concern in `loadingImage`, because the parameter is a method local. It does not clash with getView's `holder`, and the callbacks capture the parameter as before.

Behavior must stay identical. The listener is still set on every getView call and still sets `isShowImg` on `mWarningInfoList.get(position)`. It still hides the button and line and shows "暂无图片" when `picURL` is empty. The error path still hides the image views and progress bar, brings back `loadimg_btn`, leaves `pic_line` visible, and shows "加载图片失败". The existing comments about recycled rows remain accurate, because the captured object is the same holder instance as before. I'll also check that no other code in the file uses `nickName` or `temp` for anything else.

Since nothing functional changes, the checks are regression checks. A row whose type is in `warningTypeMap` should show the mapped name, and a row whose type is missing from the map should show the raw type. A vibration-alarm row should show the load button. Pressing it with an empty URL should hide the button and line. With a valid URL it should show the image, and a failed load should bring the button back. After scrolling, a recycled row should still act on the entry at its current position.